When the menu screen is recreated, for example after a device rotation, a fresh root menu page is pushed on top of the pages that come back from the saved state. This duplicates the menu and breaks popping back to the root. A recreated screen should show exactly the pages it had before, with the root still the one that back navigation returns to.

Today the setup in onCreate always begins a transaction that adds a new MenuFragment into R.id.menu_fragment, puts it on the back stack under MenuFragment's class name, and stores the commit id in rootBackStackId for popToRootFragment. The fragment manager already restores its back stack when the activity is recreated, so after a rotation a second root page lands on top of the restored ones. rootBackStackId then points at that duplicate rather than the real root.

The fix is to add the root only when savedInstanceState is null. On recreation I take rootBackStackId from the back stack entry at index 0, since the root is always the first entry pushed. Other places that seed pages from onCreate probably need the same guard, which still needs a look. A test should rotate on a nested page and check that the page stack is unchanged, that there is no extra MenuFragment, and that popping to the root still lands on the menu.